Several builders each carry their own parser for the "@KEY NAME" string files (battle strings, flash cards, tutorial texts, front-end strings), plus their own comment-skipping line reader. The copies have already drifted apart. Each string-table file should be read one way, in one place that all builders share, so a format fix lands everywhere at once.

BattleAssets has a private table(File) that reads ISO-8859-1 lines, skips "#" comments, starts a new entry at each "@" head and joins the following lines with newlines. FrontEnd has its own lines() helper and a strings() routine that does the same job differently. It appends a sentinel "@" to flush the last entry, strips trailing newlines with replaceAll("\n+$", ""), and writes the pak itself. Text.Table already owns the byte layout, so the parser belongs there as a static reader returning table.bytes(). BattleAssets and FrontEnd then only call Paks.put. FrontEnd's lines() goes away too, in favour of Story.lines, which BattleAssets will also use for battle-images.txt. I still need to check that Story.lines skips comments and blank lines, since the inline isBlank check and trim are going.

The shared reader follows BattleAssets and drops FrontEnd's trailing-newline trim. So I need to check whether strings.txt has blank lines before "@" heads, because those entries would now end in "\n". The reader also fails on a file with no "@" head, where head stays null, or on a head with no name. A test should check that the table bytes for strings, flash cards and tutorial texts come out the same as before.